The two row helpers in SafeDataHolderRow, getIntOrDefault and getStringOrNull, name their column parameter "str". That name says nothing about what the argument means. A reader has to look at the body to see that it is a column key. The parameter should be named for what it is, with no change in behavior.

Both protected final helpers take the column key as "str". They check hasColumn and hasNull on it and then call getInteger or getString. The name only describes the type, which the signature already gives, so it hides the role. Renaming it to "column" matches the Javadoc, which already talks about a column being missing or null. I'm keeping the logic exactly as it is. getIntOrDefault still returns defaultValue when the column is missing or null. getStringOrNull still returns null in those cases and still ignores its second argument.

A parameter rename is source-compatible for callers because Java callers pass arguments by position. Subclasses that call these final methods need nothing. Reflection-based parameter names are probably not relied on, but that is worth a quick check. Existing tests, if any, should keep passing. A simple test could pin down the missing, null and present cases for both helpers.